The photo frame editing screen is hard to read and maintain because it is full of bare numbers whose meaning you have to look up: layout rules, size values, visibility checks, SDK levels, activity result codes and window flags. Some comments exist only to explain what a number means, and a few names are misleading, such as translate animations called "scaleAnimation" and result parameters named i and i2. I would like this screen cleaned up so the intent reads directly from the code, with no change at all to how it behaves, since this code paths covers picking photos, stickers and saving frames.

The editing activity works, but it reads badly. setFrameSize centres the frame with addRule(13, -1), sticker views get LayoutParams(-1, -1), the StrictMode workaround is gated on SDK_INT >= 24, the storage permission check on SDK_INT < 29, panels test getVisibility() == 0, onActivityResult compares i2 against -1, and closeTextEditor calls addFlags(1024). Each of these is correct only if you know the framework value behind the number, and several comments exist just to translate them ("0 is View.VISIBLE", "-1 is Activity.RESULT_OK").

My plan is to swap each literal for the framework constant that has that value: RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, RelativeLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.N and Build.VERSION_CODES.Q, View.VISIBLE, RESULT_OK, and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values as the literals (13, -1, -1, 24, 29, 0, -1, 1024), so the behaviour stays identical. FLAG_FULLSCREEN needs an import of android.view.WindowManager. The comments that only decoded a number can be shortened to keep what they still say about behaviour. The comment in closeTextEditor that names 1024 stays accurate, so it can remain as it is.

I also want to fix names that mislead. createSlideOutAnimation and createSlideInAnimation build TranslateAnimation instances but store them in a local called scaleAnimation. Calling it animation is honest. onActivityResult's parameters become requestCode and resultCode, and that rename has to reach every use inside the anonymous EasyImage.Callbacks and the later "intent_path" branch. Those are still effectively final, so the inner class compiles as it does now. I am leaving the request codes 34962 and 27 as literals. They are app-specific values, not framework constants, and giving them names is a separate decision.

There are a few small redundancies too. In the sticker selection handler, stickerViews.remove(indexOf) is cast to StickerView before it is added back. That cast is only needed if the list is raw, so I need to confirm that stickerViews is declared as a typed list of StickerView before dropping it. In the save routine, a local relativeLayout aliases frameContainer and is used for the layout() call and its getLeft() argument, so I can use frameContainer throughout. SaveFrameTask.execute gets an explicitly built Bitmap array. If execute takes varargs, as an AsyncTask does, passing createBitmap directly produces the same array, but I should check how SaveFrameTask is declared.

The edge cases are all about making sure nothing shifts. RelativeLayout.TRUE equals -1, and CENTER_IN_PARENT is rule 13. MATCH_PARENT is -1 for both width and height. The SDK comparisons keep their operators, >= for N and < for Q, so devices on exactly 24 or 29 fall on the same side as before. The double check in the "intent_path" branch, requestCode == 27 and resultCode == RESULT_OK, stays redundant inside the outer RESULT_OK check, just as it is now. I am not changing that logic in a readability pass.

Since the intent is zero behavioural change, testing should confirm equivalence rather than new behaviour. The project has to compile, which catches the raw list and varargs assumptions. Then a manual run should show the following: the frame still centres in its parent at the given size, and stickers still fill the container. Tapping a tool still slides its panel in or out. A picked photo still loads for request code 34962, and a cancelled pick still marks the slot as pending. Saving still produces a bitmap of the frame's layout size. Closing the text editor still restores fullscreen before popping the back stack.